The periodic background update has no test coverage for how it interacts with roaming. When the device is roaming and the user has turned off updates while roaming, scheduling an update must not download content. When roaming is allowed, scheduling should record the update time and actually sync new content. A test should prove both cases.

This is a test-only addition. I want to exercise AppController.scheduleNextUpdate under both settings of updateWhileRoaming. I reach the fields updateWhileRoaming and updateTime by reflection. I set updateTime to 600000 ms so that any follow-up scheduled run lands well after the test finishes and cannot disturb it. Roaming is simulated through the system property com.sonyericsson.net.isonhomeplmn set to "false", which is probably what the controller reads to decide whether it is on the home network. I put a file at content/CA/periodic.txt on the fake server. With roaming updates forbidden, scheduleNextUpdate should still return true, but after a short wait nothing should be stored.

The restore goes in a finally block. It puts updateWhileRoaming back to true and clears the property, so a failure cannot leak roaming state into other tests. In the allowed case I check that the last_updated setting is at least the time captured just before the call. Then I poll for the stored file, up to 100 times at 50 ms each, rather than using one fixed sleep, since the sync probably runs asynchronously. The file must end up containing "P".